The servlets that handle attachment signing and sign-on set their HTTP status with bare numbers, 200 and 307. Each one needs a German-era comment to explain what it means. The status codes should read as self-explanatory names, so the intent is clear without the comments and the two servlets stay consistent with each other.

Right now SignAttachments calls response.setStatus with the literal 200 when it shows the form and again for the final answer. It uses 307 before the redirect to the signature step. Each call has a comment above it, such as "200 = OK" or "307 = Temporary Redirect". SignOn follows the same pattern in the same three places. The numbers themselves are correct. The problem is that the meaning sits in comments that can drift from the code.

I'll use the constants HttpServletResponse already provides, SC_OK and SC_TEMPORARY_REDIRECT, and drop the comments they make redundant. That is better than adding local constants, because these names come from the servlet API and need no new declarations. The class is probably already imported, since the methods take it as a parameter, but I still need to check the import. Behaviour shouldn't change: the constants resolve to the same codes. So a test only needs to confirm that each step still returns 200 or 307 with its content type.